Sorting DataMap objects by their "sort" entry breaks when the values are mixed. If this map's value is numeric but the other's is not, compareTo throws a NumberFormatException. Very large numeric values can also be ordered wrongly. Ordering should be consistent and never throw for mixed values.

Right now compareTo reads the "sort" string from both maps and checks only whether this map's value is numeric. If it is, it parses both values and returns their difference. That causes two problems. When the other map's value is text, Integer.parseInt(two) throws, so any sort over a list with mixed values blows up depending on which element happens to be the receiver. Subtracting two ints can also overflow, flipping the sign for values far apart.

I'll require both values to pass Utils.isNumeric before taking the integer path, and otherwise fall back to string compareTo. I'll replace the subtraction with Integer.compare. The comment describing the rule gets updated to match.

Edge cases remain. A null "sort" value still fails on one.compareTo. Whatever isNumeric accepts still has to be parseable as an int, which probably needs a look. Mixed pairs compare as text, which may not be fully transitive.

Tests should cover a numeric receiver against a text argument without throwing, the two extreme int values ordering correctly, and plain numeric and text pairs keeping their current order.